The basket code uses confusing names. The real cart-line type is called CartItem2, while CartItem is the simpler picture/name/price item used for home offers. BasketStore has getCount3, and DollarPriceFetcher has a callback field named queue. These names should say what the things are, so readers stop confusing the two item types.

In this listener, each product row from the JSON response becomes a CartItem2. It gets the picture link, name, an empty string, this.products.amount, a quantity of 1.0, the id, saleOptions, branch and status, and goes into this.products.products. The numbered suffix is unclear and suggests a second draft of CartItem. The three-argument CartItem is really the offer/favorite item built in HomeFavoritesListener. So I am moving that one to the name OfferItem and giving the name CartItem to the full cart-line type. Both renames have to land together. Otherwise CartItem would point at two different classes.

Here, only the import and the one constructor call change. The argument order stays exactly the same, and so does the comment about amount being overwritten and quantity starting at 1. Every other user needs the same edit. That includes Basket and its BasketAdapter, Product, OrdersResponseListener, ProductGridAdapter's list type, and ListsTest. The getCount3 and queue renames should be done in the same pass. The existing ListsTest cases should compile and pass unchanged apart from the type name. I should also grep for any leftover CartItem2 mentions in comments.